The ActivityComponent injection graph still declares two entry points for screens that no longer need them. One is the PelsaVikActivity under supplies.yield.detail, named by its fully qualified path. The other is NewsFragment. Both injects should be removed so that the component lists only screens that actually need member injection, and so that stale declarations no longer keep those classes wired into the graph.

ActivityComponent is a Dagger-style interface with an overloaded inject method per activity and fragment. It declares inject for com.fenbenor.presentation.scenes.supplies.yield.detail.pelsaVik.PelsaVikActivity, written as a fully qualified name, and inject for NewsFragment. These two overloads are what I'm removing. I'm leaving inject(PelsaVikFragment) and the surrounding fragment overloads alone. The documented same-name overloads and the two LoginFragment variants stay as they are.

Removing the declarations is cleaner than keeping them unused, because each overload makes the generator produce a members-injector path. Before deleting them, I still need to search for any remaining component.inject(this) calls in PelsaVikActivity and NewsFragment, and for any lingering imports of NewsFragment. A call left behind would fail to compile, or silently fall back to another overload if a supertype matches. A build check should confirm that the component still generates and that PelsaVikFragment injection still resolves.